When the login screen's activity is recreated, for example after a rotation or after the process is restored from saved state, the login and register pages can end up stacked on top of each other in the container. Recreation should bring back the existing page rather than adding a second copy, so only the selected page is visible.

Right now initData calls switchFragment(0) with loginFragment and registerFragment as plain fields. After recreation those fields are null, but the fragment manager has already restored the fragments it held before. showLoginFragment and showRegisterFragment see the null field and build a fresh instance, then call manager.add into fl_login_container. That leaves a restored fragment and a new one in the same container. The restored one is also never hidden, because nothing holds a reference to it.

I'll give each add a tag, "login" and "register". Then in initData I look both up with findFragmentByTag before switchFragment(0). A restored fragment then takes the existing show path. On a first launch the lookup returns null, so nothing changes there. I prefer this to skipping creation when savedInstanceState is non-null, because it keeps the show/hide logic in one place. The search results screen needs the same treatment for its fragment slots. A test should rotate the activity on each tab and check that the container holds exactly one visible fragment of each kind.